When the file browser fails to read the root location, the error alert offers only "up". At the root there is nothing to go back to, so the user is stuck. The alert should offer a way to exit the application instead.

Today, when listing a directory throws an IOException, the catch block closes the connection quietly and builds an Alert titled "I/O Ошибка!". The alert's only command is upCommand, which returns to the previous screen in history. That works in a subdirectory. At the root the history is empty, so "up" leads nowhere and the user has no way out of the alert. I can tell I'm at the root when path.length() equals rootUrl.length(). The path probably always starts with rootUrl, so comparing lengths is enough.

I'll choose the command at that point: exitCommand at the root, upCommand elsewhere. I don't want to add both, because "up" at the root does nothing useful. The command listener has to handle exitCommand coming from the alert. It probably already does for the main list, but I still need to check that. I'll also update the comment. A test should fail a read at the root and confirm the alert offers exit. It should also fail a read in a subdirectory and confirm the alert offers up.